In the Robolectric suite, a test class that starts its own backend replacement (the EPUB reader test starts a fresh one for each test) leaves the shared test helpers pointing at a stale port. Later test classes then talk to a server that has stopped. The shared helper should always hand out a live server and point the app's base URLs at it.

Today `Flows.port` is a `by lazy` value. It calls `BackendServer.start(0)` once and sets `elibrary.api_base_url` and `elibrary.s3_domain` only at that moment. `SignedIn` keeps its own lazy copy of the same thing. `BrowseListsTest` keeps a third copy and sets the properties itself. Once another class calls `BackendServer.start` on its own, the cached port no longer matches whatever server is running. The properties also stop matching, so later classes in the same JVM break depending on run order.

I'll turn `port` into a synchronized getter. It compares the `BackendServer.library()` instance it saw last against the current one by identity, and restarts the server when they differ or when nothing has started yet. It then resets both properties on every call, because another class may have overwritten them. Caching the port number alone is not enough: a fresh start could come back on a different port. `SignedIn.backend()` should delegate to `Flows.port`, and `BrowseListsTest` should use `SignedIn.signIn()`, so only one owner is left. A test should check that calling `port` after a foreign `BackendServer.start` still reaches a running server.